When I open shape editing, hide the edit panel, and then open shape editing again, the insert-shape panel that comes back does not work properly. It should come back fully usable every time, with no selection or style state left over from the last time it was shown.

At present `EditPanel2` calls `insertShapePanel.release()` in two places. One is when the panel hides. The other is in the tab setup for shapes, just before the `if(insertShapePanel == null)` check. `release()` does not null the field, so that check sees an existing object, and the released panel is put straight into `panelViews[0]` and used again. Whatever `release()` frees is probably what the reused panel still needs. I could null the field after releasing so that a new `InsertShapePanel` is built each time. That means rebuilding the whole panel on every show, when what really needs clearing is probably just the per-session style ids.

So at both call sites I will call a lighter `resetStyleIds()` on `InsertShapePanel`, which I still have to write in that class. It should clear the stored style ids and leave the views and other resources alone. The comment that says the panel is "released before it is reused" will then be wrong, and I'll reword it. I also need to check that `release()` is still called somewhere when the panel is finally torn down, so those resources are still freed. A test should show the shape tab, hide the panel, and show the shape tab again. It should check that the same panel object is reused, that it still displays and responds to input, and that no earlier style id is still selected.